Tapping or long-pressing a font row while the list is changing can hit a row that is being removed or not yet laid out after a change. The row then acts on a position that does not exist. Such taps should do nothing, so switching font lists or deleting fonts never applies or deletes the wrong font.

In FontAdapter, the click and long-click listeners both read holder.getAdapterPosition() and use it straight away; the long-click handler passes it to getItem. When a row is on its way out, or a new list has been set but not yet laid out, RecyclerView reports NO_POSITION for it. So a tap on a stale row could index into the list with an invalid position or act on the wrong font. I'll return early in both listeners when the position is NO_POSITION. The click handler just ignores the tap, and the long-click handler returns true so the press is still consumed and no click follows, matching how it treats non-user fonts. ImageAdapter's click listener needs the same guard. I'll put it next to its existing listener-null check.

The test needs a case that picks the standard-fonts list from the popup and taps the strip's first child before the looper idles. It should then assert that the item count is right and that the text's font range path is still the expected one, meaning the stale tap applied nothing.